The visited-pages database behind the address bar's inline completion is opened lazily, on first use, through the app's global context. Other singletons are made once at application start-up. This one should be made there too, so that the repository no longer reaches back into App. That keeps its lifetime predictable and lets tests set it up the way the app does.

Today Repository keeps a private static instance, and its synchronized get() builds the Room WebVisitedDatabase ("webvisited.db", with MIGRATION_1_2) from App.appContext the first time anyone asks. The same call also runs from the instance field initializer. The problem is the hidden dependency on App.appContext and a construction time that depends on whichever caller comes first. App's start-up already makes HistoryHolder, HistoryManager and BookmarkStoreProvider in one place. I'll follow that pattern with a public static open(Context) that builds the database into a public static field. App calls it with the application right after the bookmark store. I'm keeping the same file name and migration so existing data still opens.

Dropping the lazy path means nothing guards against use before open(). The database field initializer and any static reader will see null if App hasn't run. Under Robolectric the Application starts first, so this is probably fine there, but callers outside the app process need a look. GeckoDelegates must read Repository.visited in place of get(), and any other get() callers must move too. Tests should check that visits recorded on navigation land in the visited database and feed completion.